The network-check helper lives under the name NetworkUtil2, an odd suffixed name used in many places: WebViewActivity, HelpActivity, CommunFragment, LoginManager, BridgeIMClient and others. Callers should use the plain NetworkUtil name instead, so the codebase has one clearly named utility for connectivity checks.

WebViewActivity's checkNetworkAndLoad asks NetworkUtil2.isNetworkAvailable() whether the device is online. It shows hintLayout when offline and hides it otherwise. The same static helper, along with isWifi(), is called from many other classes: the refresh click listener, PluginController.downloadConfig, CommentLogic, HelpActivity, FilePreviewActivity, CommunFragment, BridgeIMClient's error handling and LoginManager's login and stat reporting. The aim is a rename only, not new behaviour, so in this file I swap the import and the one call site and leave the visibility logic alone.

I'm not adding a forwarding NetworkUtil2 shim. Keeping both names would leave the confusion in place. So every caller has to move in the same change, or the build breaks. I still need to grep the whole project for leftover NetworkUtil2 references, and to confirm that NetworkUtil exists in com.baidu.newbridge.utils with matching static isNetworkAvailable and isWifi methods. A compile of the whole project is the main check. Beyond that, a test that toggles connectivity and confirms hintLayout shows when offline and hides when online would guard this screen.